The circle adapters and the publish screen load images through several different helpers. These come from separate packages (`loader.ImageLoader`, `imageloader.ImageLoader` and others) and have overlapping methods: `load`, `loadImage`, `loadUri` and `loadFile`. Each takes a different argument shape. The goal is one image-loading entry point that every grid and list uses, with an explicit loading placeholder and error placeholder. Then picture tiles, video covers, circle icons and goods covers behave the same way, and the old loader packages can be retired.

In this publish grid adapter, picture tiles go through `loader.ImageLoader.loadUri` with a `Uri` and two `pic_loading` drawables. Video tiles go through `loadFile` with the cover `File` and only a single placeholder. Sibling adapters use `load` or `loadImage` from other packages. I want every call to go through the single string-based `loadWithPlaceholder` in the `image` package, passing the placeholder and the error image explicitly.

For pictures I turn the `Uri` into a string with `String.valueOf(obj.getUri())`. A null uri then becomes the literal "null" rather than a null reference, so it probably just fails to load and shows the error placeholder. I still need to check that the loader treats a content-scheme string the way it treated the `Uri`.

For videos I pass `getCoverFile().getPath()`. That is a bare path with no scheme, so the new loader has to resolve plain file paths. A null cover file would now throw in the adapter instead of inside the loader, which is worth checking wherever covers are generated.

The same rewrite applies to `SingleImageAdapter`, the choose-circle, choose-good and choose-activity adapters, and `PublishActivity`, which passes a logo bitmap as its error image. So the helper probably needs an overload that accepts a bitmap.

Tests should confirm that content uris, local cover paths and remote URLs all render, and that the error drawable appears on failure.